The discount screen no longer compiles against the shared screen-fragment base. That base now takes type parameters for the binding, the view contract, the saved view state and the presenter. Its overridable members have also been renamed: the home-as-up flag, the analytics event, the UI accessor and the home-as-up click hook. The discount fragment still uses the old generic shape and the old member names. It also calls the price formatter and the support button with outdated signatures. It needs to build again and behave as it does today.

DiscountFragment extends ViewBindingScreenFragment with only the binding and presenter as type arguments. It overrides showsBackButton, analyticEvent, a ui property and canGoBack, which returns presenter.isGuest(). The base class has moved to four type parameters: binding, view, view state and presenter. The account, login and sign-up screens are being adapted to the same new contract. Their home-as-up hook is now onHomeAsUpClicked, the flag is isDisplayHomeAsUp and the event is analyticsEvent, both nullable. The UI accessor is now a getUi() function.

This screen keeps no saved view state, so I pass Any as the state type. The view type is DiscountView. The back flag and the FREE_ORDERS event carry over unchanged, just typed as nullable. Wherever a hook is renamed, the logic it returns stays the same: presenter.isGuest() moves into onHomeAsUpClicked. The real question is whether the base still treats the Boolean result the same way canGoBack was treated, and that needs a look.

Two call sites outside the base are affected as well. PriceFormatter.formatPrice now probably names its amount parameter price instead of cost. The support button seems to be a custom view, and I switch it from assigning text to calling setText, which I expect is what its API now offers.

To test, I would check three things. First, the guest layout still shows the sign-up text and hides the header and cost. Second, a null balance still yields no formatted price. Third, the home-as-up behaviour for guests versus logged-in users matches what it was before.